Every mini-game test class carries its own private copies of the same helpers: waiting on a condition, reading an object from the sObject array, tapping a key, and following a round through to a win or a loss. The copies have drifted apart. Names differ, the meaning of the "lives" argument differs, and a timeout fails with only "waited 20 s", which does not say what was awaited. I want one shared set of these helpers that all classes use. A timeout should name what the test was waiting for, and a won round should end back in play.

This class defines five private helpers at the bottom. until polls a BooleanSupplier every 2 ms for up to 20000 ms and fails with "waited 20 s". object indexes the sObject array. tap calls keyPressed and keyReleased on the canvas, then waits for uKeyCode to return to -500. won waits for nMiniSubState 7, then sGameState 12, then for sGameState to equal the game and nMiniSubState to be 1, which is the name screen. lost waits for nMiniSubState 8, then for nLifeCnt to reach the given count. After each won, every test calls Game.waitForPlay and asserts the game id a second time. The other test classes do the same work under other names: waitUntil, obj, assertWonAndPlayedAgain, assertLost and assertLostAndPlayedAgain.

The cause is copy-and-adapt. Each class grew its own version, so a failing wait reports nothing useful. The lives argument also means different things: here lost(lives) takes the lives left, while assertLost elsewhere takes the count before the loss. I am moving these onto Game as object, tap, until, won and lost, and deleting the private copies and the BooleanSupplier import. until will take a description as its first argument, so every wait here gets one: "the ropes meeting", "the runner under the net", "the dart placed", "the shot" and so on. I am not keeping a one-argument overload. A required description is the whole point.

For won, I am choosing to run through into play instead of stopping at the name screen. In every caller but the trap test the next thing done is waitForPlay, so the shared helper should absorb that step. The swing, parrot, blowgun and anole tests then simply drop their extra waitForPlay. For lost, I am keeping the "lives left" meaning, since it reads best at the call site. The other classes switch from assertLost(lives) to lost(lives - 1), and the final-life test there passes lives instead of lives + 1. lost will not wait for the next round, because the time-limit test still calls waitForPlay itself after each loss and must also be able to reach game over.

The trap test is the awkward case. It pressed select on the name screen and asserted that nMiniSubState stayed 1, that is, the screen ignored select. Once won returns in play, that check no longer fits there. I am taking it out of this test and its name, and dropping "the name screen" from the class comment. The test now asserts object(0).nStatus is 0 straight after won and then checks that an early drop sets status 5. The name-screen rule is shared by all mini-games, so it probably belongs with the other cross-game rules. I still need to confirm it is covered somewhere after this, rather than silently lost.

Inside the predicates, tongueAt calls tap while polling, so Game.tap must itself be safe to call from within Game.until. It waits only one frame for uKeyCode, which matches the private version. pullWhenNext and shootWhen keep their geometry unchanged. Only the object and until calls get qualified.

The tests should pin down that each game is won and then lost with the right id and life count, and that a wait timing out names its description. For won, they should show that it leaves the game in play, which is exactly what the trap test's status-0 assertion relies on.